The logging helper `Logger2` has a name that says nothing about what it does, and call sites across the app (IMActivity, the view models, the upload servlet and others) are hard to read because of it. Every caller should use a logger with a descriptive name that makes its level-based debug/warn/error API obvious. Logging behaviour and messages must stay exactly the same.

In IMActivity, every log call goes through `Logger2.debug` with a tag from `StringDecoder.decode` and a message. The message-broadcast handler logs twice, once before the `contains(message)` check and once inside it. The popup-positioning code logs the anchor's window y and an offset of `view.height + 120` from it. Other files also call `warn` and `error`, some with a throwable as a third argument. So this is a rename of the logger type, and its API stays as it is: `debug`, `warn` and `error` with tag, message and an optional throwable. I am not reworking the logging.

Here that means swapping the `unnamed.Logger2` import for `unnamed.LevelLogger` and changing the three call sites. Their arguments, the tags and the conditions around them stay the same. I have to do the same in SyncDispatcher, FeedRepository, UploadTask, ScanBookModel, WifiBookModel, BookShelfViewModel, WifiUploadFiles and any other file that still references `Logger2`. I also need to make sure the renamed class itself exists under the new name. If any old reference is left, the build will fail, so a project-wide search for `Logger2` is the real check. No new behaviour needs a test; a clean compile is the verification.